The dialog helper class still uses the old theme object, the old rating listener, and older WIC config accessors. The rest of the app has moved to the colour customization object and the renamed WIC settings. As a result, these dialogs (rating, feedback, identify, reminder, quick SMS, and overlay popup) do not follow the same colour source as screens like Settings or the block-from-contacts list. The quick SMS dialog also does not share its remembered last message with the in-call SMS dialog. Bring this class in line so dialogs take the same colours and read and write the same saved state as the rest of the app.

Right now every dialog builder in DialogHandler pulls its colours from `CalldoradoApplication.getInstance(...).getTheme()`. That covers background, text, accent and link colour. Elsewhere, SettingsActivity's ripples and BlockFromContactsAdapter's rows now go through `getColorCustomization()`. So the dialogs are the odd ones out, and any customization an integrator applies there probably never reaches them. The fix is to route every colour lookup in this class through the colour customization object.

The mapping is mostly one-to-one. Background and text colour keep their names. The accent colour on the customization object takes a context, so each call needs the `activity` or `context` that is already in scope at that spot. The old link colour that tinted the send, start, cancel, skip and option buttons has no direct counterpart. The closest match is `getDialogButtonTextColor()`, which is arguably a better name for what those buttons use anyway. I'll apply it to every button factory so all dialog buttons stay the same colour. I'm keeping the existing structure: the two-stop tint list, the three-stop divider gradient, and the 50% alpha backdrop. It would be tidy to fetch the customization once per method, but that is a separate cleanup. Doing it here would make this change harder to check.

The rating dialog's parameter type changes to the new `RatingCallback`. The new callback probably has no `onRatingLater`, so the handler that calls it will report the score through `onWriteReview` instead. The javadoc says both buttons dismiss first and then report the score when the listener is non-null, and that null-check and dismiss-first order stay. I still need to look at the other button's handler and at every caller of `showRatingDialog`. Those callers must pass a `RatingCallback` now, and whoever relied on the later-versus-submit distinction needs checking.

On the WIC side there are two renames. The overlay popup checks `getWicConfig().isEnabled(context)` before it attaches the layout to the WindowManager, and that becomes `isOverlayWicEnabled(context)`. This matches CalldoradoPermissionHandler, which uses the same accessor in its callback condition. The quick SMS dialog pre-fills its input from `getLastCustomSms()` and stores the chosen message with `setLastCustomSms()`. DialogLayout already reads `getLastSmsMessageSent()`, so I'll switch to that getter and its setter. Both SMS surfaces then share one remembered message instead of keeping separate ones. Storage happens only when the selected message is non-empty, and that guard stays.

Edge cases are small. The accent colour now depends on the context passed in, so using the activity rather than its application context could give a different result if the customization resolves from the activity. I'll keep whichever variable each method already uses. If the overlay-enabled check has slightly different semantics from the old `isEnabled`, some devices may now take the non-window path. I should confirm the condition reads the same setting. If the last-message value is null on first run, `setText(null)` on the edit text is harmless.

Tests should pin down a few things. A customized background, text colour and dialog-button colour should show up on the rating, feedback and quick SMS dialogs. Selecting a message in the quick SMS dialog should make it the pre-filled text in both that dialog and DialogLayout the next time. Each rating button should dismiss the dialog and deliver the current star score to the callback, and a null callback should not crash. The overlay popup should attach to the window only when the overlay WIC setting is on. Beyond this class, any remaining `getTheme()`, `RatingListener`, or old last-SMS accessor callers across the project need the same migration.